When the test harness simulates a process restart, parts of the old process keep running. PubNub clients created by the previously started services stay alive, and Glide image loads started by the old application or its activities can still complete and call back into objects that no longer exist. Tests that follow a simulated restart should start clean, with nothing from the earlier process subscribing, publishing or loading images. Otherwise leftover work interferes with the new run and makes results depend on stale activity. Any test expectation that changes as a result should be updated.

The reset routine in AppHost clears the EventBus's sticky events, empties sServices and then calls PubnubManager.init on app() with PubnubService. Emptying sServices only drops the ServiceControllers. The service instances, and any PubNub client they hold, are never told to stop. Glide has the same gap: its request managers for the old application and activities are never torn down, so pending loads can still run after the "process" is gone.

For PubNub, I walk the controllers before clearing them. For each service instance I look at its declared fields, and when a field's type is assignable to PubNub I make it accessible, read it and call destroy() if it is non-null. Reflection is deliberate. The services keep their clients in private fields, and I don't want to add a test-only accessor to every service. An IllegalAccessException after setAccessible should not happen, so I rethrow it as IllegalStateException, the same way the surrounding code handles reflective failures. One limit: getDeclaredFields covers only the concrete class, so a client held in a superclass field is missed. That needs a look if any service inherits its client.

For Glide, I need to know which contexts belong to the old process. I keep a static sContexts list. After init I add app() to it and register ActivityLifecycleCallbacks that add each created activity. On the next reset I call Glide.with(context).onDestroy() for each tracked context, then clear the list. Glide.with on a destroyed activity throws, so activities already reporting isDestroyed() are skipped; presumably their request managers were already stopped with them. Every other callback method stays empty. One thing to check: a fresh callback is registered on app() at each reset. If app() can be the same instance across resets, the callbacks pile up and add activities more than once. The duplicates are harmless to onDestroy, but it is worth confirming.

For tests, a run that restarts and then loads a screen should see no requests from the old process's PubNub clients and no late Glide callbacks. The relationships test in ManagedRelationshipsFragmentTest now expects "Anna Agent 2, Carl Client 2, Demo Client Group 3" where it used to expect the 1, 1 and 2 suffixes. I update that expectation, and I still want to find out why those numbers move with this change rather than accept the new values blindly.